The registration button handlers wrap each argument to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` in a redundant `(Object)` cast. The casts are noise that makes the listeners harder to read. They should be dropped, with behaviour left exactly as it is.

Right now `PinCancelListener.onClick` looks up the ok and cancel buttons with `findChildView` and casts each to `WidthAdjustingMultilineButton`. It passes each button through `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast, then disables it. After that it clears the pending registration. The cast adds nothing: the parameter already takes an object reference, so a button widens to it on its own. The sibling handlers repeat the same pattern. These are `PinSubmitListener`, the two intro listeners, `RegisterPinFragment`, `PinChangedHandler`, and the `areEqual` calls in `RegisterPhoneTabFragment`.

I only remove the casts. I keep the null checks, their message strings and the call order. Overload resolution does not change, because `Object` is the only target either way. The null check still happens before `setEnabled(false)`, so a missing view fails just as it does today. No behaviour test is needed beyond the code still compiling. It is worth checking that both buttons still end up disabled and the pending registration is still cleared.